The login endpoint decrypts the submitted password with an AES key that is fixed in the controller source. Each deployment needs to set that key in its own configuration, so the key can match the client and be changed without editing code. Separately, when sending fails, the same controller reports "没有用户在登录中" ("no user is logging in"). That message is misleading, and the error should say that sending failed.

Right now `login` calls `AESUtils.aesDecrypt(userLoginParam.getPassword(), "AES_KEY_PLACEHO")`. Whatever key the front end encrypts with has to agree with a string baked into the class. I'll inject it with `@Value("${login.aes-key}")` into a field and pass that to `aesDecrypt`. I'm deliberately giving no default in the placeholder. If the property is missing, the context will fail to start, which is better than logins quietly failing to decrypt with a wrong key. The properties or YAML files for each profile therefore need a `login.aes-key` entry, and I still need to check which config files the project uses. The value must be whatever the client encrypts with, and it must be a length `AESUtils` accepts. I should confirm that helper's expectations.

The catch block near the end of the send-related method logs the exception but returns "没有用户在登录中", which doesn't describe a send error. I'll change it to "发送失败". Tests should cover two things: a password encrypted with the configured key decrypts correctly during login, and a forced exception in that method returns "发送失败".